Our network API classes wrap almost every POST chain in an explicit raw `(PostRequest)` cast just so `execute(...)` can be called at the end. This makes simple one-line requests hard to read, and the casts hide type mistakes. I'd like these calls to read as plain fluent chains. Each request should still hit the same endpoint with the same body, cache mode and parsed reply type.

Right now methods like `queryFitnessConfig` and the callback submission build a request with `ApiRequestFactory.post(path)`. They chain `cacheMode`, `upJson` or `params`, then cast the result back to `PostRequest` before calling `execute` with a class or a `TypeToken` type. The cast is probably there because those builder methods give back a more general request type than the chain needs. The cast also lands in different places: sometimes right after `cacheMode`, sometimes after `upJson`. That makes the code noisy and inconsistent. Because the casts are checked only at runtime, a wrong type would only fail at runtime.

My plan is to drop the casts and let the chain carry the concrete request type all the way to `execute`. I'll also remove the now-unused `PostRequest` import. I prefer this to splitting each chain into a local `PostRequest` variable, because the calls stay one readable expression. The same pattern repeats in BpRecordApi, BpTestPlanApi, ProjectApi, EcgRecordApi and probably other API classes, so they should all change together. I'll keep the call order, paths, payloads and cache modes exactly as they are. I still need to confirm that each chained method really returns a type that exposes `execute`, which the compiler will enforce. A test should pin down that each endpoint still sends the same path, JSON body or form params, `CacheMode.NO_CACHE`, and parses into the same result type.